The test helper that decodes a QR code from a bitmap writes out the fully qualified java.util.Collections inline, while the rest of the file uses imports. It should read like the surrounding code, and the QR decoding behaviour must stay exactly as it is.

The QR-decoding helper in NetworkJobTest builds a QRCodeReader over an RGBLuminanceSource and passes a hint map from java.util.Collections.singletonMap with DecodeHintType.PURE_BARCODE set to true, because the app draws the code with no margin. Only that call site spells out the package. Everything else, java.time.Duration included, is imported at the top. This is a readability cleanup, not a bug fix.

I'll import java.util.Collections next to Duration and use the short name. No other Collections class appears to be imported in this file, so there should be no ambiguity, though I'll check when compiling. The hint, the decode call and the returned text stay the same, so the existing QR assertions in this test class are the check. No new test is needed. Tidying the test tree elsewhere, such as reusing MessagesJobTest's motion-event setup in AlarmPopupJobTest, is separate from this file.